The view lookups in the advertisement list adapter's view holder, and in the other activities and adapters, still cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise and IDE/lint warnings across the codebase. The lookups should read as plain assignments and behave exactly as they do today.

In `AdvListAdapter.MyViewHolder`'s constructor, each field (`userheadimg`, `content_video_play_key`, `gridview_log`, `tv_username`, `tiemasterdeleteping`, `tv_fabulogtime`, `tv_advcontent`, `msgzone`, `detail_player`) is assigned from `itemView.findViewById(...)` with an explicit cast to its declared type. That includes custom types like `NineGridView`, `EllipsizingTextView` and `SampleCoverVideo`. Since `findViewById` is declared generically, the compiler infers the target type from the field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The cleanest fix is to drop them and leave the lookups and assignment targets as they are.

Behaviour stays the same. An unchecked cast still happens inside the generic call, so a layout ID pointing at the wrong view type would still fail at runtime with a ClassCastException, just as it does now. Anything that relies on the generic signature probably needs the project's compile SDK to be recent enough; the build configuration still needs a check for that. The same mechanical cleanup applies to other view holders and `findView()` methods, such as `AdvContentActivity`, `SearchAdapter`, `PayListActivity` and `UserAdvListActivity`, so I'll do them together for consistency. There's no new logic to pin down. A successful compile plus existing UI smoke checks that these screens still inflate are enough.